XxcssCtSltrDataObjType.equals currently reports two objects as equal whenever their hash codes match. So objects with different field values can compare equal on a hash collision, and so can an object of an unrelated class. Equality should instead hold only for objects of the same class whose fields all have the same text.

Right now equals returns false for null and otherwise compares hashCode() with obj.hashCode(). hashCode builds a StringBuffer of "name=value" pairs for every field (procId through lastUpdateDate) and hashes the resulting string. Collapsing that string to an int before comparing is the flaw. Two distinct field sets whose strings collide are treated as equal. Any other object whose own hashCode happens to match is also treated as equal, which breaks symmetry. I will split the string building into a private helper that returns the full text. hashCode becomes the hash of that text. equals first checks that obj is non-null and has exactly the same class via getClass(), then compares the two texts with String.equals.

Using getClass() instead of instanceof keeps equality symmetric if subclasses exist. Sharing one helper means hashCode and equals stay consistent and no field is missed in one but not the other. A null field still appends as "null", as before. The javadoc needs updating to match. A test should pin down that objects differing in one field are unequal, that a non-instance is unequal, and that equal objects share a hashCode.